In NameFormatPreferenceCompat's onSetInitialValue, the loop that rewrites the list entries from their format values uses cryptic locals (ee, ss, f). These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now onSetInitialValue calls the superclass and fetches the entries and entry values. It then walks every index of the values array, casts each value to a String format and overwrites the entry at the same index with getFormatted of that format. After that it calls setEntries and update(getValue()). The comment above the loop already states the assumptions: the entries must be at least as long as the values, and every value must be a String. The short names ee, ss and f hide which array is which, and that is the only problem here.

I am renaming them to entries, values and format. I am not restructuring anything. The bound stays values.length, the cast stays, and the entries array is still modified in place before setEntries. The names then match the existing comment. Nothing outside this method changes. A test would only need to confirm that the formatted entries come out the same as before.